The inventory composables are hard to read and maintain. Bilingual labels (Russian and English) go through a helper that differs from the one used on other screens. The two map parameters of the item composable are typed with an unclear name instead of the real Compose state-map type. Labels should be picked one consistent way across the UI, and the parameters should show plainly what they are.

Two bilingual strings here go through Localized.text, which takes a Russian variant and an English variant: the accessibility label of the scroll-to-next-new-insert button, and the "Put in" label that embeds the selected item's title in each language's own quotation marks. Other screens do the same job through Localized.pick or a bare localized(ru, en). I am moving all of them to one LocalizedText.localize(ru, en) with the same argument order, so every call site follows one rule. The strings stay as they are. The title is still interpolated into both variants, and the count prefix from UiStrings.newInsertsCount is still joined in front with ". ". The comment above the title label still says Localized.text, so I need to update it too.

The firstField and secondField parameters of the item composable are typed C0.z_2, which tells a reader nothing. These values are the same kind of Compose snapshot map that other classes take (PrefWriter, ClearOnTrue, ListContent), so I am typing them as SnapshotStateMap<Any?, Any?> and importing it. The Any? type arguments match the untyped uses elsewhere, so callers need no casts. Callers that pass these maps through, and the other remaining Localized call sites, still need a check. A test should confirm that each label returns the right variant for each language, with the title embedded in the right quotation marks.